The vale-transporte delivery desk is only tested on the happy path and on double registration. There are no tests for looking up an unknown worker, for registering a worker with no right to the benefit, or for registering at an entity that has no closed monthly payroll. The last case should fail with a clear, specific error, not an unclear one further on.

Today `CadastroReferenciaService.getUltimaReferenciaMensalEncerrada` returns null when an entity has no closed monthly payroll. Any caller that uses the result, such as the vale-transporte desk when it registers a delivery, probably ends up with a null that fails far from its cause. I'm making the service throw `LastReferenciaNotFoundException`, with a message naming the entity, and declaring it on the interface. Putting a null check in each caller would leave the contract loose. The Sipweb variant keeps returning null. Every caller of the non-Sipweb method still needs a look to see whether it relied on null.

In `DeliveryDesksTest` I want to pin down three things. First, `findTrabalhador` on an unknown id throws `BusinessException`. Second, a worker set up through `worker("C2", "21", "Duda", "VT21")` is refused, and the refusal must carry the exact message "Trabalhador não tem direito ao vale transporte". I'm inferring from the test that this setup gives no right to the benefit. Third, registering `TrabalhadorPK("V9", "90")` raises `LastReferenciaNotFoundException`, on the assumption that entity V9 has no closed referência in the test data. The progress count for C2 after that should still be one, which shows the refused registration did not count.